When the device has no network, opening the day's queue (and similarly directions, history detail, and notifications) gives the user no sign that anything went wrong, and the wait indicator can be left up. A failed request should tell the user it failed and clear the "please wait" state, so the app never looks stuck.

Right now the queue screen only covers the good cases: with data it lists the queue, and with none it shows tv_no_data. I don't yet have a test showing what happens when the request itself fails. The likely problem is that the failure path neither shows error_request nor dismisses the please_wait indicator, which would leave the user facing a spinner. The same gap probably exists in the navigation direction, the history detail and load-more, and the notification list and delete flows, so I'm handling them together instead of patching only one screen.

For the queue, I'll add a test that logs in, sets host.server.offline, and clicks tv_queue. It should check that the latest toast matches the error_request string and that no please_wait text remains on screen. That needs ShadowToast and assertFalse imported. The app-side fix probably sits in each request's error callback: show the toast and hide the progress indicator, with the exact spot still to be confirmed.